The live-literal holder objects for Chapter, and for the related chapter database, repository and data files, do not build against the Compose runtime we use. Every accessor checks `isLiveLiteralsEnabled()` as a function call. The runtime appears to expose that check as a property, so the call does not resolve. I want these holders to compile again and to keep their current behaviour. When live literals are off, each accessor returns its default. When they are on, it reads the value through its State slot. The doc comments that name the check should match the real API.

Each accessor in `LiveLiterals$ChapterKt` starts by calling `isLiveLiteralsEnabled()`. If that returns false, it returns the stored default, for example `Int$class-Chapter` or one of the numbered `String$…$fun-toString$class-Chapter` fields, and it never touches the State slot. Otherwise it loads the `State$…` slot into `tmp0` and continues from there. This covers the toString pieces, the hashCode multipliers and the `Boolean$branch$when…$fun-equals` results. The structure is fine. What fails is the way the guard is written.

The runtime's `androidx.compose.runtime.internal.isLiveLiteralsEnabled` is probably a top-level property rather than a function. Writing it with parentheses therefore fails to resolve, or it tries to invoke a Boolean. The same guard is copied into every accessor here and into the sibling holders for ChaptersDatabase, ChapterRepository and ChapterData. The whole set breaks in the same way.

The fix is to read the property directly as `isLiveLiteralsEnabled` in every guard and leave the negation and the early return as they are. I considered adding a local `isLiveLiteralsEnabled()` helper inside each object that forwards to the property. That would leave the call sites untouched. But it would shadow the runtime name, add one forwarding function per file, and make it easy for the holders to drift away from the real flag. A direct property read is smaller and matches the API.

Since the function and the property share a name, the import probably stays the same. I still need to check each file's import list, because an alias or a different import would change that. Behaviour must stay exactly as it is now. When the flag is false, the accessor returns the plain default, and the comments stating that no State is allocated stay true. The comment in ChaptersDatabase matters here: with the flag off, every run opens the same "chapters_db" database, and that has to remain so. When the flag is true, the lazy State path is not changed at all. The only difference is how the guard is spelled.

The sibling holders need the same edit in every accessor. That includes the `Int$class-…` accessors, the string and boolean accessors in ChapterRepository, and the database-name accessor. The ChapterData class doc says the slot is filled on the first read made while `isLiveLiteralsEnabled()` is true, and it should name the property form. The new OnboardingScreen holder should use the property form from the start. I will search the project for any remaining `isLiveLiteralsEnabled(` so that no holder is left on the old form. Other holder files may have the same problem.

Compilation is the main check, but a test should also fix the semantics. With live literals disabled, each `Chapter` accessor should return its default, and the `State$…` field should stay null. With them enabled, the first read should fill the slot through `liveLiteral` using the same key as the `@LiveLiteralInfo` annotation. Later reads should return that State's value. A spot check on one accessor of each type, Int, String and Boolean, plus the hashCode multiplier whose key the comment says must match the `liveLiteral` argument exactly, would cover the risky cases.